LauncherActivity and SystemLifecycle each hand-roll the same trick for waiting on BootManager's start-up migration: queue behind AsyncTask's serial executor, then hop to the main thread. The duplication hides the ordering dependency. Both should share one clearly documented way to run work after start-up tasks finish.

Today LauncherActivity queues a Runnable on AsyncTask.SERIAL_EXECUTOR and, inside it, calls runOnUiThread to reach route(). SystemLifecycle does the same to dispatch Hook.START, except it posts through a Handler on the main Looper. Both rely on an unstated fact: INIT starts BootManager's migration task (an old sign-in token, a TRX identity) on that serial executor, so anything queued after it runs once the task is done. Two copies of this, with two ways of returning to the main thread, mean a future change to how the migration runs would have to find both.

I'll add a public static helper on SystemLifecycle that queues behind the serial executor and posts the work to the main Looper. It lives there because SystemLifecycle is where INIT is dispatched and where the dependency is known. Its javadoc states the dependency once. Both call sites then pass plain work. The launcher drops its AsyncTask import and runOnUiThread.

No behaviour difference: the Handler post runs the work on a later main-thread turn, as runOnUiThread called from the executor thread already did. A test should check that route() and START both run on the main thread, after the queued migration.